The emoji keyboard still depends on the project's own fragment, pager, cache, image-loading and sticker-lookup helpers. The rest of the app is moving to the standard Android support-library fragments and paging and to Picasso for image loading, so this screen stays on a separate, hand-maintained stack that has to be kept in step with everything else. The emoji keyboard should behave as it does today: grouped pages, a recents page first, a shared recents list of up to 25 entries, and emoji images sized to the key. It should use the same standard building blocks as the rest of the app.

Today EmojiKeyboard extends the project's BaseFragment and hosts its pages in a PagerView fed by a PagerFragmentAdapter. Each EmojiGroupFragment is a BaseFragment that implements PagerView.PageChangeListener. Recent emoji live in a static LimitedCache of size 25 that every keyboard instance shares. Each grid cell inflates a fresh ImageView and loads the emoji through ImageLoader.with(MainApplication.getInstance()) and an ImageRequest resized to R.dimen.emoji_key_size. Emoji.setDrawable turns a name into a resource ID by reflecting on a static int field of Stickers, and stores -1 on any failure.

The need comes from the wider migration. AttachmentFragment and ImageGalleryFragment are moving onto support Fragment, Gallery, support loaders and Picasso, and a new KeyboardFragment is built directly on FragmentPagerAdapter and ViewPager. If this class stays on BaseFragment and PagerView, those helpers have to be kept alive for one screen. The support fragment manager also probably can't host a BaseFragment alongside support fragments cleanly. So I want this class on the same primitives: Fragment, ViewPager, FragmentPagerAdapter, android.util.LruCache and Picasso.

I'm doing a direct one-for-one substitution rather than writing thin adapters that keep the old app.core names over the new classes. A wrapper would keep two vocabularies in the codebase, and the other files in this migration already reference the support types directly. For the sticker lookup I reflect on R.drawable instead of Stickers. The name-to-ID idea stays the same, but the IDs come straight from the generated resource class. That means every emoji name in the data must match a drawable resource name, which I need to check against the asset the groups are parsed from. The explicit zero-ID check before loading stays in place, and it still throws IllegalArgumentException.

Several API differences need care. FragmentPagerAdapter requires a support FragmentManager in its constructor, so EmojiGroupAdapter's constructor and its call site need a look. That call site probably needs getChildFragmentManager() because the pages are nested. ViewPager.OnPageChangeListener is an interface with onPageScrolled, onPageSelected and onPageScrollStateChanged, so EmojiGroupFragment must provide all three with the right signatures. The recents page depends on onPageSelected to fill itself. LruCache's put, get and snapshot differ from whatever LimitedCache exposed, so every place recentEmojis is read or iterated has to be rechecked. Picasso's load(int).resizeDimen(...).into(img, null) matches the old request shape, and a null callback is accepted.

Other things move with this. The emoji_keyboard layout must declare android.support.v4.view.ViewPager for R.id.pager, or the cast fails at inflation. The hosting activity must be a FragmentActivity for support fragments to attach. The Picasso dependency has to be in the build. The unused imports left over (ImageSpan, Parcel and the like) are worth reviewing but are not part of this change. The sibling files in the same migration also rename ChatActivity fields, so the activity needs updating together with them.

A test should pin down four things. First, setDrawable resolves a known drawable name to its R.drawable value and stores -1 for an unknown one. Second, a zero drawable still throws IllegalArgumentException before any Picasso request. Third, the shared recents cache holds at most 25 entries across keyboard instances. Fourth, the pager's first page is the recents group and starts empty until it is selected. An instrumentation check that the keyboard inflates and swipes between groups would catch a layout that still names the old pager class.